The JavaScript bridge's goToApplet method calls its first parameter appState, but the Javadoc says it is the mini program's original ID. That misleads anyone wiring it up from the web side. The brightness toggle also passes bare 1 and -1, which hides their meaning as "full brightness" and "use the system default". This is a readability cleanup and should not change behaviour.

The bridge method goToApplet takes appState, but the Javadoc comment describes it as the mini program's original ID. The method forwards it unchanged to WxApiHelper.getInstance().goToApplet on a background thread. I am renaming the parameter to appletID so the name matches what it carries. Renaming a Java parameter does not affect how JavaScript calls a @JavascriptInterface method, because arguments are matched by position. The web pages calling goToApplet therefore need no change. I only need to update the parameter, its @param tag and the single use inside the Runnable.

In the brightness handler on the UI thread, "1" for ifFull calls BrightUtils.setWindowBrightness with 1, and anything else calls it with -1. These values are probably meant as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, which are 1.0f and -1.0f. I am using the named constants and importing WindowManager. I still need to check whether setWindowBrightness takes a float or an int. If it takes an int, the float constants will not compile without a cast or a signature change, so I must confirm that before relying on them. Behaviour should stay the same. A quick manual check is enough: ifFull "1" should raise the screen to full brightness, and any other value should return it to the system setting.